When a press on the slider turns into a drag, the press handler still re-jumps the thumb to the original press position and fires the gesture-end callback with zero velocity. This fights the drag and reports an early, duplicate end. A cancelled press should leave both the thumb and the end of the gesture to the drag.

In sliderPressModifier the press handler jumps the thumb to the touch point, then calls awaitRelease inside a try. The finally block always runs a second draggableState.drag that moves the thumb back to sliderPos, emits DragInteraction.Stop, and invokes gestureEndAction with 0f. It does all of this whether the press ended in a release or a cancellation. When a drag takes over the pointer, the press is cancelled. The finally block then snaps the thumb back to the press point and signals a zero-velocity end while the drag is still running. The drag probably ends the gesture again later with its own velocity.

I switch to tryAwaitRelease and record whether the press was actually released. I gate the repeat jump and the gestureEndAction call on that result. DragInteraction.Stop must still be emitted in every case, because otherwise the interaction from the press start is left open. I keep the finally block so coroutine cancellation is still handled. A test should show that a tap still ends with a zero velocity. It should also show that a press cancelled by a drag leaves the thumb where the drag puts it and ends the gesture only once.